Login screen error handling uses an unclear error type (`i1.b_2`) and an unclear subscribe call (`c(...)`). Other screens refer to error types from several different packages. Every screen should receive the same readable gRPC status code and subscribe the standard way, so error paths are consistent and maintainable.

In LoginActivity, `onNetFailed` takes an `i1.b_2`. It shows the email tip when `signType==1` and dismisses the loading dialog for every login type. `showBanned` subscribes to `mModel.getBlockInfo()` through a method named `c`, and its `onError` also takes `i1.b_2` and only logs "ssss". The cause is not local. Across the project, error callbacks disagree: some take `i1.b_2`, and others take `ApiErrorHolder.ApiError` from `net.rpc`, `net.api` or `app.net`. One could settle on a single `ApiError` wrapper, but there are already competing copies of it. The gRPC `Status.Code` is a real, documented type, and the callbacks only log, toast, dismiss or mark the load failed anyway.

So `onNetFailed` and `onError` here take `Status.Code`, and `c(...)` becomes `subscribe(...)`. The login branches stay as they are. This only compiles if `ApiObserver`, the contract interface with `onNetFailed`, and the presenter or model that delivers errors change together. I still need to check those, along with every other implementer. A test should pin down that a failed login still dismisses loading, and shows the email tip only when `signType==1`. It should also check that a block-info error only logs and leaves the user data untouched.